The call handling class no longer fits the renamed app-wide APIs. The core services entry point on AppServices, the in-call control bar class in the incalloverlay package, and the breadcrumb tracker's method for recording a UI location all have new names across the project. Other files, such as TangoUtils and CallControlsController, already use them. This class still uses the old names, so it no longer builds. It needs to use the new names while keeping exactly the same call behaviour: dialing, answering, muting, speaker and camera toggles, hold handling and breadcrumbs.

Right now this class gets every call-related service through AppServices.getCoreFacade(). It uses that to fetch the current call from getCallService(), and once to look up a conversation summary from getTCService() when dialing. It also imports IncallOverlay and returns that type from getOverlayView(). When a call reaches CALL_STARTED while a CallActivity instance exists, it records the BC_VOIP_CALL location through the breadcrumb tracker's trackLocation method. All three names are being retired. TangoUtils already calls AppServices.getInstance() for the logger, contact, config and user info services. CallControlsController already imports SelectContactController.ButtonState and refers to SelectContactController.AcceptMode, MediaType and ButtonMode. This file has to follow, or the module will not compile.

The fix is a mechanical rename and nothing more. Every AppServices.getCoreFacade() becomes AppServices.getInstance(), and the chained getter after it stays the same: getCallService() or getTCService(). The IncallOverlay import becomes SelectContactController, and so does the return type of getOverlayView(). The breadcrumb call becomes dropCrumb with the same UILocation.BC_VOIP_CALL argument and the same null. I considered caching the call service in a field or adding a small helper that returns the current call, since the same chain appears in dozens of places. I'm not doing that here. It would change lookup timing, and it would mix a behaviour-neutral rename with a refactor, which makes the change harder to review next to its sibling files.

I need to keep the existing null handling exactly as it is. Methods such as getCallState, isMuted, isSpeakerOn, getPeerAccountId and isInVideoCall check the call for null before using it. Others do not, including hangUp, the click listeners, pickUp, reject, switchCamera and updateE2eeIndicator. The class comments say a current call must exist in some of these paths. I am not touching that logic in this change, so each call site should differ only in the accessor name.

A few things need a look beyond this file. getOverlayView() returns overlay.getControlBar(), so the overlay's getControlBar() must now return SelectContactController; otherwise the return type will not match. That probably lives in CallOverlay, which the new CallActivity also implements a host interface for. The tracker that BreadcrumbTrackerProvider.getTracker() hands back must expose dropCrumb taking a UILocation and a second argument that accepts null. I should search the rest of the project for remaining getCoreFacade, IncallOverlay and trackLocation references, since other files in the same change depend on all of them being gone.

The overlay calls this class makes, setLeftButtonChecked with cameraButtonId and setCallTypeEnabled, must keep the same signatures on the renamed control-bar class. If any of them were renamed as well, this file will need further edits. The import order ends up with SelectContactController just before OverlayButton, which is harmless.

For testing, the main check is that the module compiles with no references to the retired names. Beyond that, a test should confirm that reaching CALL_STARTED with an active CallActivity still records a BC_VOIP_CALL breadcrumb through dropCrumb. Mute and speaker toggles should still act on the call from the call service. The hold path should still mute on a new telephone call and restore the earlier mute state afterward. Dialing should still pass the communication context from the conversation summary when a conversation id is given, and fall back to DEFAULT when it is empty.